The home-screen widget offers no way to connect a Facebook account. The only route into the Facebook login screen is an internal broadcast that no visible control sends. Users who are not signed in should see a "Connect with Facebook" card as the last page of the widget's carousel. Tapping its button should run the login and then close the login screen, returning the user to where they were.

Today the provider fills the view flipper with app and news items only, and totalItems counts just those two lists. Nothing in the widget builds a click that carries EXTRA_TYPE_FB_LOGIN, so the Facebook test has to fake the tap by sending the NOTIFICATION_ITEM_CLICKED intent itself, extras and all. FacebookLoginActivity starts the fbConnect service on success but never finishes, so it probably lingers on screen. I plan to append one extra news_item after the apps and news whenever facebookLoggedIn is false. Its left_btn and its container both carry a broadcast PendingIntent with the same extras the test used to send by hand. totalItems gains one in that case, so the page labels and prev/next buttons stay consistent. Reusing the existing news layout means no new layout, and the existing describe helpers keep working. I also need the activity to call finish() after starting the service.

The tests change with it. This test now finds the flipper's last child and clicks its left_btn, which exercises the real PendingIntent wiring. It also asserts that the activity is finishing, alongside the existing user-id checks on the sgs calls. The refresh, offline and actions tests need their counts moved up by one: 5 pages instead of 4, 4 instead of 3, and a displayed child index of 4 after wrapping backwards. The refresh test also needs an assertion on the new "Connect with Facebook" row.